The proxy setup logs the whole proxy configuration, including server, port, username and password, whenever it loads the proxy settings for the app and for web. The log should report only whether the proxy is enabled, so that credentials never end up in the logs.

In ProxyConfigManager, the first path reads `ret`, applies it through ProxyManager.setProxy when `ret["enable"].asBoolean()` is true, then logs "proxy enable? $ret". The web path does the same with "proxy enable? for web: $result". Each interpolation stringifies the entire map, so the username and password go into LoggerHolder on every call, whether the proxy is on or off. The messages only mean to say whether the proxy is on. I could mask the password and keep the rest, but the text already says what matters, so logging just the enable flag is simpler and leaks nothing.

For `ret` I reuse `ret["enable"].asBoolean()`, the same call the `if` already makes. `result` looks nullable at that point, so I use `result?.get("enable")`. That logs "null" instead of failing when the map is missing, and it logs the raw value without casting it. Log level, tag and the other arguments stay as they are. A test should capture the logged messages and check that the username and password values never appear in them.